In the Rift renderer's square-face corner logic, the variable that tracks distance to a corner is named as if it only measured the top-right corner. It actually holds the minimum distance to any of the four corners. The name should say what the value means, so readers don't misread the spike-lengthening condition.

For non-round faces, the loop runs four times. Each time it compares the spike's degrees against TOP_RIGHT_CORNER_DEGREES plus ii*90 and keeps the smallest absolute difference. So after the loop, the variable holds the distance to the nearest corner, whichever one that is. It is still called degreesFromTopRight, and the comment next to it already talks about the nearest corner. That mismatch makes the later check against ROUNDED_CORNER_DEGREES look like it only stretches spikes near one corner. I'm renaming it to degreesFromCorner. I'm not moving the loop into a helper, because a plain rename is enough and matches the other name cleanups happening alongside, such as the Slide hand-angle variables.

Behaviour has to stay exactly the same. The starting value of 360f, the min over four corners, the <= comparison, and the ROUNDED_CORNER_MULTIPLIER applied to model.getSpikeLength() all stay as they are. I need to update all three uses together. A test would pin spike lengths at angles inside and outside the corner window on a square model to confirm nothing changed.